The order job tests (J9 manage orders, J10 refunds and their progress, J11 reviewing an order) currently run at whatever default screen size the test environment picks, not on a screen that looks like a real phone. The order tab's list can end up measured oddly, which makes the tests either pass for the wrong reason or fail in ways that are hard to understand. These journeys should be exercised on a phone-sized screen. When the list is not shown as expected, the failure output should make clear what is taking up the screen around the order pager.

Right now OrderJobsTest has no screen configuration, so it runs at Robolectric's default size. Other job tests, such as BrowseJobsTest, set their own qualifiers (that one uses a very tall h4000dp). The order journeys describe what a user does on a phone, so I want them to run at a realistic phone size. I'll put @Config(qualifiers = "w360dp-h800dp") at class level, which applies it to all three jobs, and update the class comment to say so. A realistic height matters here. It means the order list's RecyclerView only lays out the rows that fit, and the test has to deal with that rather than relying on a huge viewport that shows everything.

The tests already have a texts helper that dumps the view tree when a row can't be found. For a RecyclerView it records the child count against the adapter count, its height and whether it is shown, and then walks up the parents listing each one's height and id. What it doesn't tell me is how the space next to the pager is divided. On a short screen, a zero-height list is most likely caused by a sibling of base_tab_viewpager_vp claiming the height. So, in the RecyclerView branch, I'll find the pager's parent from the root view and list each child with its class name, height and visibility.

This is diagnostic output only; it doesn't change any assertion. The lookup assumes base_tab_viewpager_vp is present in the same window as the list, which I should confirm for every screen that calls texts. The tests themselves should still check that orders appear under the right state and move correctly on cancel, refund and review at the phone size.